The location manager's set of registered location listeners can be changed by start/stop calls while location updates are being delivered to those listeners. That can crash or corrupt the set. Listener registration and notification should keep working reliably under that kind of overlap, without losing the set semantics.

LocaterPacageManager keeps its listeners in locationNotifies, a plain HashSet. The comment explains the choice: adding the same listener twice registers it once, and a single stopLocating removes it. A HashSet gives no protection when one path iterates the set to deliver a location while another path adds or removes a listener. That mutation can come from another thread, or from a listener that unregisters itself inside its own callback. The iterator then throws ConcurrentModificationException, and unsynchronized writes can also damage the set.

I'd swap in CopyOnWriteArraySet rather than wrapping the HashSet with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around every iteration, and it still fails when a callback mutates the set during iteration. CopyOnWriteArraySet keeps uniqueness, so the comment's contract holds. It iterates over a snapshot, and its writes are thread-safe. Its writes copy the whole array, which is fine for a handful of listeners that change rarely. Uniqueness still rests on equals, as it did before. Only the import, the field's initializer and the comment wording change. A test should remove a listener from inside its own notify callback and check that no exception is thrown and the listener is gone afterward. It should also check that registering one listener twice still yields one entry.